Two tests cover the same thing: the post bar under a stock's page opens the post dialog. The market tests also open that dialog by clicking `ll_info_tabs` instead of the post bar. Keep one authoritative test per behaviour, and have the post tests go through the real post bar.

StockDetailJobsTest has m18, which starts as a guest and answers `diagnosisStockDetailTop` and `getBuySaleFiveWithTimeSharing`. It waits for `sum_total`, checks that `rela_shuoba` is shown, clicks it, and waits for a `SendDajiashuoFragmentDialog` under the tag "Dajiashuo_DiagnosisStockDetail". MarketJobsTest's post tests reach the same dialog by clicking `ll_info_tabs`. So the entry point they exercise is probably not what a user taps, and the only test of the real bar sits apart from the upload checks. Rather than keep both, I fold that path into MarketJobsTest's m18 and drop the StockDetailJobsTest copy.

In that m18 the logged-in test now also answers `getBuySaleFiveWithTimeSharing` with result "3". It waits for `sum_total`, asserts `rela_shuoba` is shown, then clicks it before the upload checks. The sensitive-word test just clicks `rela_shuoba` too. I still need to check that this works there without those extra waits and answers. Coverage of the guest case goes away, so it is probably worth checking whether guests can reach the bar at all.